The "maximum skip" popup in CprExpiredViewModel still builds its BfsDialogModel with the old content, type and button names. The rest of the codebase is moving to the current dialog model API, so this screen needs updating to match, or it will no longer build.

Today displayMaximumSkipPopup builds its dialog from BfsDialogModel.Content.Text, tagged with BfsDialogModel.DialogType.ERROR and given the exception's title and message string ids. Its primaryButton is a Primary button using ColorType.DEFAULT that runs DisplayMaximumSkipPopupAction. Its secondaryButton is a Dismiss that runs MaximumSkipPopupDismissAction. The dialog model's vocabulary is being unified across the app. Elsewhere, call sites are switching to DialogContent.GenericMessage, DefaultButton.ERROR, and firstButton/secondButton parameter names, so this file's old names will stop compiling.

I'll make a straight rename and leave the behaviour alone: same title and message ids, same click and dismiss actions, same Primary and Dismiss button kinds, and ButtonColor.DEFAULT in place of ColorType.DEFAULT. I'm not restructuring or adding a helper, because every other call site is being migrated the same mechanical way. It seems odd that an ERROR marker now lives under DefaultButton, but I'm following the new API as it stands. A test should check that the shown dialog still has both buttons and calls the same actions.